The event banner column never shows the incident, crisis, rewards or demand spike banners, even when the game state has an active incident, crisis or spike, or the banners list includes rewards. Hint, happy hour, surprise, trader, chest and wheel banners already appear and animate. Players therefore miss events they should react to. All four should appear and disappear like their neighbours. Incident and spike should slide in and out, crisis and rewards should pop. A banner that is leaving should keep its last content until its exit animation ends.

In showActiveEvents the column already does the bookkeeping for these four banners. It reads currentIncident, currentCrisis and currentSpike from state.getEvents(). It also passes each through rememberLast, keyed on whether banners contains the matching EventKind, which yields shownIncident, shownCrisis and shownSpike. None of that feeds an AnimatedVisibility, though. Where each body should go there is only a comment, so the remembered objects go unused and nothing is drawn. The happy hour and surprise calls right after show the pattern I need to follow.

For each banner I add a ComposeBridge.AnimatedVisibility with the same shape as its neighbours. Each gets a null modifier, an enter/exit pair, a content lambda wrapped by rememberComposableLambda with its own key and flag 54, and 196608 as the changed mask. Incident is visible when banners contains it and getIncident() is non-null, and uses slideIn/slideOut. Crisis uses the same kind of conjunction with popIn/popOut, which matches the existing comment that crisis gets the fade pair. Rewards has no object, so its visibility is just banners.contains(EventKind.rewards), with popIn/popOut. Spike uses the ternary with fallback. The comment says fallback is always false here, so this is the plain conjunction, with slideIn/slideOut.

The content lambdas get the remembered shown objects, not the current ones. Otherwise the exit animation would run with a null subject and draw an empty box. Incident, rewards and spike share one content class chosen by index, with a separate constructor for the rewards case that takes the banners list. For crisis there is already a body in SectionContent variant 0. Reusing SectionContent directly would drag its whole group of variants into the column. I move that variant into its own small class instead and have SectionContent delegate to it, so the two behave the same. SectionContent's other callers should probably still get a look to make sure variant 0 behaves as before.

Edge cases: the shown object can be null before any event was seen, or during the first composition after one appears. Both bodies must return unit and draw nothing in that case. The crisis body already guards for a null crisis. Rewards has no object to guard, and its content reads state and store directly. The rememberComposableLambda keys must be distinct from those of the neighbouring banners. I space them like the existing happy hour key.

A test should put each EventKind in the banners list together with a matching non-null event and check that the banner composes. It should then remove the event and check that the exit animation still shows the last incident, crisis or spike. A list entry with no matching event should keep the banner hidden. Rewards should show purely from list membership. A null crisis passed to the crisis body should draw nothing and return unit.